The clothing rendering code imports libGDX classes under made-up aliases. `Gdx` comes in as `GdxGl`, and in the preview classes `Actor` and `Group` come in as `EditorActor` and `ContainerGroup`. The aliases hide which well-known libGDX types are in use, so the code is harder to read and to search against the libGDX docs and examples. Anyone who knows libGDX has to map names in their head for no gain. I want these classes to use the standard libGDX names directly. Rendering, input and the GL state save/restore behaviour must not change.

In this layer class, every GL call goes through `GdxGl.gl`, which is only `com.badlogic.gdx.Gdx` imported under another name. That covers reading `GL_FRAMEBUFFER_BINDING`, `GL_VIEWPORT` and `GL_ACTIVE_TEXTURE`, rebinding the framebuffer, restoring the viewport, setting blending, clearing and activating `GL_TEXTURE0`. The alias suggests there is some separate GL wrapper, but there is none. It is the plain `Gdx` singleton, so the name misleads more than it helps.

This is a rename and nothing more. I drop the `as GdxGl` alias on the import and call `Gdx.gl` everywhere. The other option is to keep the alias and document it, but that keeps the indirection the task wants gone. Hoisting `Gdx.gl` into a local would change more lines than needed and isn't asked for. A plain rename keeps the save/bind/restore sequence word for word. That sequence reads the current binding, reuses `framebufferBinding` as scratch for the active texture after copying the handle out, and binds only when the handle differs. Afterwards it restores the binding and viewport only if the binding still differs, and the active texture only if it still differs. I want it to stay easy to check against what it was.

I have to check that no other `GdxGl` use in this file survives the import change, or it won't compile. The hunks cover the offscreen pass and the composite pass into `outputFrameBuffer`. I still need to look at any remaining lines that might use the alias. Kotlin permits importing the same class both plainly and under an alias, so duplicate imports aren't the issue. The issue is a leftover `GdxGl` reference once the alias import is gone. I also need to make sure nothing in the file already defines a local or member called `Gdx` that would shadow the import. That seems unlikely, but it needs a look.

The same cleanup has to happen in the sibling classes in `app.clothing.preview`. `ClothingPreview2` aliases both `Gdx` and `Actor`, as `EditorActor`. It uses `Actor` in `createEntityActor`'s return type and in the `LinkedHashMap` in `refreshLayout`, and its GL calls use raw integer constants. I'll leave those constants alone here. Converting them to `GL20` names would be a separate readability change with its own risk of picking the wrong constant. `ClothingPreview` aliases `Group` and `Actor`, which affects `controlGroup`, `pressedActor`, `positionHandle`, `moveActor`, and the `longPress` override signature. The override must still match the listener interface's parameter type, and since the alias and the real name point to the same class, it will. Its `show()` sets `GdxGl.input.inputProcessor`.

Edge cases are few. Because aliases are compile-time only, bytecode and runtime behaviour should be identical. The one hazard is a name clash if some other `Actor` or `Group` type is imported into those files, for example from the `app.actor` package. The task wants the libGDX names used directly, so I need to confirm no conflicting import of the same simple name exists in `ClothingPreview` or `ClothingPreview2`.

No new behaviour needs a test. What matters is that the module compiles and the existing rendering still restores GL state. If there's a rendering or instrumented test for the clothing layer, it should confirm that after a draw, the framebuffer binding, viewport and active texture unit match what they were before the draw. It should also confirm that the composited output in the result buffer is unchanged.